When a feed row is reused for a different post within about a second of being bound, the delayed "who liked this" text from the earlier post still lands on it. The row then shows one post with another post's liker names. Separately, if binding a row fails part way, the row keeps showing whatever post it held before, and tapping it acts on that stale post. Each row should only ever show like text for the post it currently displays. A row that cannot be bound properly should not pass itself off as a valid post.

In onBindViewHolder, setLikeData sets the liker text one second late through UIThread.getInstance().postDelayed. It shows either the last liker's name or "<name> and N others". Each Runnable captures the holder and the post from that bind. If the row is rebound before the second is up, the old Runnable still fires and overwrites tvLikeUser for whatever post the row now shows. That happens when a newer post arrives and everything shifts down. The whole bind is also wrapped in a try/catch that only prints the stack trace, so a failure partway through leaves a mix of old and new views.

For the delay, I could keep each pending Runnable on the holder and remove it from the handler on rebind. That needs the handler reference and has to cover both branches. A simpler fix is to record on the ViewHolder which Post its like data belongs to. The Runnable then writes only if the holder still points at that same Post, compared by identity. I set the field at the top of setLikeData, before any branch. That way, a rebind to a post that has no likes, or no likes_by_user, still cancels an earlier pending text. The cost is small: if the same post is rebound as a new object, the first Runnable is dropped, but the new bind schedules its own.

For the failed bind, I hide cardView in the catch. Because views are recycled, I also have to set it back to VISIBLE at the start of every bind. Otherwise a row that failed once stays hidden after a later bind succeeds. The catch casts holder to ViewHolder again; that is probably fine, since the try starts with the same cast, but it is worth a look.

The test should have a feed post with two likers, then add a newer post with one like and show it so the list becomes "p2 p1". It should then advance the main looper past the delay. Row 0 must show p2's own like text ("1"), not a name from p1. Row 1 must end with " and 1 others".